The row binding for the table-of-contents/bookmark list (toc_bm_item) does not compile cleanly. It refers to layout and view ids through `R$id` and `R$layout` instead of the usual nested `R.id` and `R.layout` form, and those names probably do not resolve against the generated resource class. The same problem affects the other view-binding classes in the reader module. I want these bindings to build from source against the normal generated `R` class. Each binding should still inflate its layout and find its views exactly as it does now.

Today the binding imports `com.zalvivio.bookreader.R$id` and `R$layout` as if they were top-level classes. `inflate` uses `R$layout.toc_bm_item`. `bind` walks six ids (`expand`, `image`, `l_name`, `l_text`, `name`, `text`) through `R$id`, breaking out of the `missingId` block at the first view it cannot find. Java source reaches nested classes with a dot. The `$` form is unclear here and probably does not match anything the build generates, so this file and its siblings fail to compile.

The fix is mechanical. I import `com.zalvivio.bookreader.R` once and write `R.layout.toc_bm_item` and `R.id.*`. I could instead import `R.id` and `R.layout` as nested types, but a single `R` import reads like ordinary Android code and keeps every reference qualified. Nothing else in the logic moves. It still inflates unattached and then calls `addView` when `attachToParent` is set, so a null parent with that flag still throws. The casts to `ImageView`, `TextMax` and `TextView` stay as they are. The missing-id reporting keeps the same order and behaviour.

The same rename has to happen in every binding that uses the `$` names. That includes `BookFolderItemBinding`, `ActivityErrorFileBinding`, `BmColorBinding`, `RecentItemBinding`, `ContentMainBookreaderBinding`, `ActivityMainBookreaderBinding` and the two spinner-item bindings, plus any others in the module that still need a look.

A test should inflate toc_bm_item and check that `bind` returns all six views non-null. It should also pin down that a layout missing one of these ids fails with the exception naming that id.